The video player's decode and seek loops compare MediaCodec dequeue results against the bare literal -1 to detect "try again later", which makes the intent hard to read and easy to get wrong next to the other negative info codes. The surrounding code also carries small redundancies: a temporary variable used only once for rotation, and a float cast in the seek-position arithmetic that adds nothing. The goal is clearer, self-describing code in these paths with no change in behaviour.

In the playback loop, the seek input loop and the seek output loop, the code checks whether dequeueOutputResult or inIndex equals -1. That value is what MediaCodec.INFO_TRY_AGAIN_LATER stands for, so the behaviour is correct. The trouble is readability. The output path can also return other negative codes, such as a format change, and a reader has to remember which number is which. I want to use the named MediaCodec constant in all three places. I'm not rewriting the branches as a switch over every info code. That would widen the change and could change how the unhandled codes fall through, and I don't want that.

While I'm here I'll tidy two spots. When the format contains KEY_ROTATION, the rotation goes into a local variable that is used once before being assigned to videoObject.rotation, so I'll assign it directly. In the seek code, seekPositionUs is built as startPoint plus (long)((float) time * getSpeed()). If getSpeed() returns a float, the explicit float cast on time adds nothing, because the multiply already promotes time. I should confirm getSpeed's return type before I drop the cast. If it returns a double, the result could differ a little. Also, for large microsecond values, float precision is coarse either way, and this change doesn't touch that.

There are no edge cases in behaviour as long as the constant really equals -1, which it does. A test should check that seekTo gives the documented mapping: startPoint 1,000,000, time 500,000 and speed 2 give 2,000,000 µs. It should also check that rotation is still read from the format, or left at 0 when the key is missing.